The model and presenter classes are full of explicit casts on values that are already typed, like casting `ScheduleData` out of `getValue()` on a `ValueHolder<ScheduleData>`. These casts are noise that hides what the code does and could mask a real type mismatch later. Remove the redundant casts wherever the type is already known, without changing any behavior.

ScheduleModel extends `ValueHolder<ScheduleData>`, so `getValue()` already returns `ScheduleData`. Yet the content check, `expand()` and the collapse method all cast its result to `ScheduleData` before reaching into `views` or `flags`. The same pattern shows up across the project. Presenters and views cast model values to the type the model is declared with, and whiteboard reads such as `getValue("title", String.class)` are cast to `String` even though the class argument already fixes the type. The casts are compile-time no-ops, so dropping them changes no behavior, including the `PatchProxy` redirect branches, which I leave alone.

The rule I follow is to drop a cast only where the static type already matches. Where a cast does real work, such as `(FastLoginModel) getModel()` or `(NavigationModel) getModel()`, it stays, and only the inner value cast goes. In TravelContactsData I drop the cast on `returnEntry.getValue()`, but the cast on `entry.getValue()` I keep until I confirm how that entry is typed. Null-valued holders behave the same either way. No new tests are needed; a clean compile plus the existing expand/collapse and title-fallback tests should cover it.